The website-id lookup in the main screen's view model is out of step with the rest of the networking code, and it has to be brought in line. It still uses an older HTTP exception type, older response accessors, an older logging helper and an older argument name for the error text, so it does not fit the current network layer. It also pushes its Loading and result values onto the LiveData in a way that only works on the main thread, even though the work runs in a coroutine. The lookup should behave as it does now: same endpoint, same error categories, same messages.

Today the closure sets Loading on checkWebsiteIdLiveData and checks connectivity, returning NO_INTERNET with "Internet not connected" when there is no network. Otherwise it calls universalApi on "api/business/getWebsiteId" plus the query string. It reads the raw response and the body through property-style accessors named response and body. Success requires both a successful status and a non-null body. Any other outcome is reported through MethodMasterkt.reportResponseError and becomes NOT_SUCCESS. Exceptions are sorted into HTTP_ERROR for an exception type from a package called unnamed, TIME_OUT, and MISCELLANEOUS. Where that exception type and those accessors come from is unclear, and they do not match what the network layer now hands back.

The API call probably returns a Retrofit Response now. So I switch to raw() for the OkHttp response, which still has isSuccessful, code and message as properties, and to body() for the nullable payload. The HTTP exception becomes retrofit2.HttpException, which exposes code() and response() as methods. ApiResult.Error now names its text parameter error instead of message, so each named argument changes. The HTTP_ERROR branch passes its arguments by position and only needs the method calls. For logging I use the logError extension on the status code and drop the MethodMasterkt call. The sibling closures for user details and referral code are moving the same way, so this keeps all three consistent.

The other part is threading. setValue throws when it is called off the main thread. The closure runs inside the view model's scope helper, whose dispatcher probably is not guaranteed to be Main. I could wrap the writes in withContext(Dispatchers.Main), but the other closures are switching to postValue, and one pattern is easier to maintain. The cost is that postValue coalesces. If the result is posted before the main thread has delivered Loading, observers may only see the final value. A fast NO_INTERNET return is where this is most likely. That seems acceptable, since Loading is only a transient hint. vm.onApiResult still runs before the result is posted, so the shared handling keeps its order relative to observers.

Edge cases stay as they are. A 2xx response with a null body still takes the NOT_SUCCESS path and is still logged with the status code. The SSL and generic branches still fall back to the connection message when e.message is null. The CancellationException catch keeps its place; this file imports java.util.concurrent's type, which the coroutines cancellation exception probably aliases, and that catch's body still deserves a look.

Elsewhere, MainVM gains a checkWebsiteId entry point that builds this closure, alongside the other lookups. checkWebsiteIdLiveData stays typed as ApiResult<String>, so observers should not need changes. I still need to confirm that BaseRepo.getErrorMessage accepts a Retrofit Response, or a nullable one, since HttpException.response() can return null. I also need to confirm that logError is defined as an extension on Int.

Tests should run with an instant task executor so that postValue delivers synchronously. They should check that the no-network path yields NO_INTERNET with "Internet not connected" and request code -1. A non-success status should give NOT_SUCCESS and log its code. An HttpException should give HTTP_ERROR carrying the status code. A SocketTimeoutException should give TIME_OUT with "Time out". An SSL failure with a null message should give the fallback text. Loading should be observed before the final result, and onApiResult should receive the same result that ends up on the LiveData.